The preview screen's click listener for rotating right or submitting still talks to the rotation view, the preview fragment and the event tracker through meaningless or mismatched names. It calls `photoView.b`, `photoView.c.e(...)` and `hideKeyboard()` to get a view model, and it casts to the concrete tracker implementation. The listener should use the readable, current APIs for the view, the view model and event recording, with rotation and submission behaving exactly as they do now.

Today the listener has two branches. For kind 0 it adds 90 to `photoView.b` and passes that value times 1000 to `photoView.c.e`, without ever wrapping the value. For every other kind it gets the view model by casting `basePreviewFragment.hideKeyboard()` to `DocumentPreviewViewModel`. It then fetches a tracker from `SdkContext`, and if one exists it casts it to `EventTrackerImpl` and tracks a `DocumentAction` built from the document type's field `a`. After that it calls `submit(false)`. The names say nothing, and `hideKeyboard` returning a view model is misleading. I'll move to `targetRotation`, `rotationSpring.animateToFinalPosition`, `getViewModel()` cast to `PreviewPhotoDocumentViewModel`, `getA()`, and an `EventSink` taken from `ImageAssets.INSTANCE.currentSink()` with `record`. That removes the cast to the implementation class.

The sibling `RotateLeftOrRetryListener`, `NfcStateObserver`, `DocTypesObserver` and `ScreenObserver` move to the same names, so the view model and view renames have to land together with them. The null tracker check must stay so that submission still happens without tracking. The unwrapped rotation must stay as well, so four clicks still give 360, handed on as 360000. A test should pin three things. Kind 0 adds 90 and animates to value × 1000. With no sink configured, `submit(false)` is still called. With a sink, exactly one `DocumentAction` is recorded before submission.